The view-binding and Butter Knife classes look up child views through an unclear `R.id_2` class rather than the standard `R.id`. Every lookup, including those for the campaign filter row, should use `R.id`, so the views resolve against the layout ids that are actually declared.

Right now `ItemCampaignFilterBinding.bind` sets `id` to `R.id_2.campaign_layout`, `chevron`, `image_from_net`, `text_description` and `text_name` before each `findChildViewById` call. The sibling bindings and the `@BindView`/`@OnClick` annotations in `CampaignItemView` all do the same. The layouts probably declare these ids under the normal `R.id`, so `id_2` is at best a naming oddity and probably the reason these lookups don't compile or don't resolve. The fix I'm taking is a plain rename to `R.id.*`. I'm keeping the `missingId` labelled-break structure unchanged, because after a break `id` still names the first missing child.

The same rename has to happen in every file that uses `id_2`: the other binding classes, `CampaignItemView` and its `_ViewBinding`, and probably more. If any file is missed, it still points at the odd class. A test should inflate each affected layout and check that `bind` returns non-null views for every field. It should also check that a layout missing one id fails with that exact id name in the error.